The fast-charge path in ChargeUtils, like several other spots in the SDK glue code, carries a redundant local alias that only copies a field. This clutters the code and draws lint warnings. Tidy it up without changing how fast charges are dispatched or how they fall back.

After a successful parse, the code copies the field mchargeFastMenuInfo into a final local called menu. It uses that local to build the ChargeRequest and again inside the Runnable posted to the UI thread. There, if SDKHolder.charge returns false, it falls back to SdkUtil.fastCharge with menu, menu.getFlag() and orderId. The alias adds nothing, because an anonymous class can read an instance field directly. So I refer to mchargeFastMenuInfo in both places. This matches the other cleanups going in alongside it: redundant casts, single-use locals and a needless boolean flag.

There is one subtlety. The request is still built on the calling thread. The fallback, however, now reads the field when the Runnable runs rather than when it is posted. If something can reassign mchargeFastMenuInfo in between, the fallback could see a different menu than the request was built from. I need to check how the field gets written before calling this purely cosmetic.

A test should confirm that when SDKHolder.charge fails, SdkUtil.fastCharge receives the same menu, flag and orderId as before.